ConstraintTrackingWorker's fields are named with single letters (a through e). That makes the worker and the runnables that touch its state hard to follow: which object is the lock, which flag records unmet constraints, which future is returned, which field holds the delegate. Give them descriptive names so the delegation and retry logic can be read and reviewed safely. Behaviour must not change.

The worker keeps five public fields. One holds the WorkerParameters passed to the constructor. One is an Object used as a monitor. One is a volatile boolean that onAllConstraintsNotMet sets under that monitor. One is the ResultFuture that startWork returns. The last is the delegate ListenableWorker, which onStopped stops if it is still running. Their roles only show up by reading every use, so I'm renaming them to workerParameters, lock, areConstraintsUnmet, future and delegate. A purely local rename won't do here. The fields are public, and other classes reach them directly: case 26 of MultiTaskRunnable checks the future for a CancelledMarker, creates and stores the delegate, and fails the future. DispatchRunnable takes the lock and then either sets Retry or chains the delegate's future. Every one of those call sites has to change at the same time.

The rename must leave semantics alone. The lock still guards both the flag write and the read in DispatchRunnable. The flag stays volatile. The delegate is still assigned before the null check. The comments that cite the old letter names need updating too. The project has to compile after this, so I should search for any remaining uses of the old names. Behaviour tests should pass unchanged: a cancelled future still skips delegate creation, and unmet constraints still yield Retry.